In the VEF report screen, two email handlers each build "To" and "Cc" recipient arrays for the email intent: one sends the PDF report and one sends the exported CSV file. Both store these arrays in locals named `s1` and `s2`. The names say nothing about what the arrays hold, so a reader has to trace them to the `putExtra` calls to see which is the primary recipient list and which is the CC list. I want these variables renamed so their purpose is obvious at a glance. The emails that get sent must not change in any way.

Both email click handlers in `VEFReportPdf` do the same thing. If the file exists, they turn `listMailAddressTO` and `listMailAddressCC` into string arrays via `toArray(new String[2])`. They then create an `ACTION_SENDTO` intent with a `mailto:` URI and pass the arrays as `EXTRA_EMAIL` and `EXTRA_CC`. The arrays are held in `s1` and `s2`. Those names only mark the order the arrays were declared in. In the PDF handler there is a comment just above them about the two "To" and two "Cc" addresses, so a reader can work it out there. In the CSV handler there is no comment at all, and the only clue is the `putExtra` call a few lines down.

The fix is a rename. I'll call them `mailTO` and `mailCC` so the names match the lists they come from and the intent extras they feed. I'm keeping the C-style `String name[]` declaration the file already uses. Switching to `String[] name` would be fine, but it isn't the point of this change and would make the edit noisier.

I also thought about pulling the duplicated intent setup into a shared helper, since the two handlers are nearly identical. I'm not doing that here. The subjects and bodies differ, the PDF path branches on `drawingImage`, and the file variables differ (`TxferRptfile` versus `filename`). A refactor like that deserves its own change. The scope stays at making each block readable where it stands.

This is behaviour-neutral. Within each handler, every use of the old names has to be replaced in the same edit: the declaration and the matching `putExtra` call. Each pair is local to its `onClick` block, so nothing else refers to them. I should still check that neither handler already has a `mailTO` or `mailCC` in an enclosing scope that the new locals would shadow. The compiler will catch any use I miss. There's no new logic to test. At most, a check that the sent intent still carries the TO list under `EXTRA_EMAIL` and the CC list under `EXTRA_CC` would pin down that the rename didn't swap them.